Search hit snippets misbehave when the matched word is the last word of its paragraph, or when the paragraph holds only that one word. A hit like "hills" at the end of a sentence, or a page whose whole text is "Rainwater", should still list a readable snippet with the word and whatever context exists around it. The ordered whole-word search option also lacks coverage: "water them" should match and "them water" should not. Readers rely on snippets to pick a hit.

The snippet shown under each search hit in the hitsbrif view is probably built by taking some words before and after the match inside its paragraph. That logic likely assumes a following word, or a non-empty stretch on both sides, exists. When the match closes the paragraph, as "hills." does on page 202, or the paragraph is one word, as a page whose body is just "<p>Rainwater</p>" would be, the boundary handling probably runs past the end or drops the word. I need to confirm exactly where the snippet builder computes its end offset before touching it. The fix belongs in that boundary handling, so a short tail or an empty side still yields ".. text .." rather than a special case per search mode.

The test should pin down the exact output. With partial search, "hills" must return 201 and 202, and the second row's snippet must read "..  has its sources high in the hills. ..", with the double space after the leading dots kept. For the one-word case I add another book page through SQLiteRepository.addTree and addPage (tree id 15, page 205 under book 2). Then "water" must return 201, 203 and 205, and row 2 must read ".. Rainwater ..". That also checks that partial matching finds "water" inside a longer word.

While in this file, I extend the ordered-search check to the orderedWordSearch option. It must keep word order the same way: "water them" finds 104 and "them water" finds nothing. The not-ordered mode still returns 104 for the reversed phrase.